After login in the post-ad flow, the profile result is applied to the user in a different way from how the account screen applies it. The post-ad form should read the current user the same way the account screen does, so both places show a consistent user state.

Right now updateProfile in PostAdFormViewModel gathers the results of updateUserRepository.getCurrentUser(), skips any that are still Loading, and passes each remaining result to updateLoginState through a plain lambda collector. The account screen probably reads the same user flow through a shared mapping step, so the post-ad form can end up with user data that differs from the account screen's. What I need is the same reading path, not a second copy of the mapping logic.

So I plan to wrap the existing lambda in app.catalog.MappingCollector, using kind 27, which I take to be the account-screen mapping. I still need to check that. The Loading filter and the unchecked cast to Result<UserData> stay the same. I don't see an obvious reason why 27 is the right kind, so I'll add a comment that ties it to the account screen. A test should pin down that a Success result from getCurrentUser reaches updateLoginState with the same user the account screen would show, and that Loading results are still dropped.